The delayed tasks the detail activity schedules after checking whether a screenshot can be uploaded have names that describe which branch schedules them, such as the QR-code, package and no-package ready or pending cases. They do not say what each task actually does to the screen. Anyone reading the scheduling code has to open each task to learn whether it shows the screenshot area, hides it, or shows a submit tip. Please give these tasks names that state their effect, so the branching logic reads clearly. Behaviour must stay exactly the same.

In this part of the activity there are three branches. The first is the plain mode. The other two are mode 3 with and without a package name. Each branch checks readiness through actionHandler.canUploadScreenshot() or actionHandler.isScreenshotUploadReady(), together with a taskInfo.getCurrentStep() threshold of 2 or 5. When the check passes, it schedules a TimerTask after 2000 ms and enables phoneEditText, qqEditText and the other inputs. When it fails, it schedules a different task after 1000 ms and disables those inputs. There are six task classes in total, named after where they are scheduled: QrCodeReadyTask, QrCodePendingTask, PackageReadyTask, PackagePendingTask, NoPackageReadyTask and NoPackagePendingTask.

The trouble is that these names repeat the branch condition. The condition is already written next to each call, so the name adds nothing and hides the effect. The ready tasks do not all do the same thing. Some probably show a submit tip or a reminder, and one shows the screenshot area. The pending tasks hide the screenshot area, and one of them does it with a delay. I want each name to state that effect: SubmitTipTask, SubmitTipReminderTask and ScreenshotShowTask for the ready cases, and HideScreenshotTask, ScreenshotHideDelayTask and ScreenshotHideTask for the pending cases. I still need to read each class body to confirm the name fits what it does, not what I expect it to do.

I could merge the classes into one parameterised task, since several look alike. I won't do that here. The bodies may differ in small ways, and a pure rename keeps the change mechanical and easy to review. The schedule calls keep their 2000 ms and 1000 ms delays, their branch conditions and the enabling of the inputs. Only the class named at each call changes.

The class declarations have to be renamed along with every other place that refers to them, such as other schedule calls, imports, or ProGuard keep rules if any apply. A test would not show much beyond a successful compile. The useful check is that each branch still ends with the same UI state after its delay as before, in all three modes, on both the pass and the fail side of the threshold.